The Mind's Codex mod has an operator command and a timed glow effect, but neither works in game. The command never appears because nothing hooks it into command registration. Glowing entities never lose the effect because nothing runs expiry on server ticks. Operators need the command available, and the glow needs to clear when it is meant to, without anything running on the client.

Right now the mod constructor in BelnoLin wires everything through modEventBus: attachments, entities, spells, data components, items, and NetworkHandler::register. MindCodexCommand.register takes a dispatcher, and GlowTracker.tick takes a ServerLevel. Neither is ever called, so the command never reaches the Brigadier tree and the tracked glows never get expired. Both hooks are game events, RegisterCommandsEvent and LevelTickEvent, not mod-lifecycle events. So adding them to modEventBus the way the other registrations are done would be wrong. They belong on NeoForge.EVENT_BUS.

I'll add two lambda listeners in the constructor, right after the network registration and before the success log. The command listener passes event.getDispatcher() to MindCodexCommand.register. The tick listener uses LevelTickEvent.Post so expiry runs after the level has ticked. It also checks that the level is a ServerLevel, because the event fires for client levels too and the tracker should only act on the server.

Using explicit event classes in addListener keeps the lambdas unambiguous. A test should confirm that the command resolves for an operator, that a glow clears after its duration, and that no tracker work happens on the client side.